The cutout editor's tools test covers the erase/restore brush and crop, but says nothing about the background colour tool. A regression there goes unnoticed. One example: a picked colour fails to appear behind the cut-out subject, or it paints over the subject. Another: confirming the colour does not record an undo step. I want a test that cuts out the blue square and picks a solid colour from the background tool's colour list. It should check that the colour shows around the subject while the subject stays intact, and that confirming adds exactly one undo step.

Today the test class opens the editor on a red 240×200 photo with a blue square in the middle. It drives the erase/restore brush through `stroke` and checks the result with `alphaAtCentre`. It also covers crop. The background tool, `BackgroundController` with its `CtlBackgroundBinding` panel, is never exercised. Nothing pins down that a chosen colour is composited behind the cut, or that confirming it goes onto the transition stack.

To check "behind the cut" I need the subject isolated first. So I run a closed brush loop of 21 points on a radius of 28 around the centre (120, 100), and wait until `btnUndo` becomes selected. That tells me the cut has landed. I then record `TransitionStack.getInstance().transitionInfo.undoNum` as the baseline. Sampling the subject's alpha is not enough for the background. What matters is what the user actually sees, so I add a small `onScreen()` helper. It renders `view` into an ARGB_8888 bitmap through a `Canvas`, which needs the `Canvas` import. With that I can check a pixel at the left edge, x = 2 at half height, where the red has been cut away and the background should show. I can also check the centre pixel, which must stay `Color.BLUE`. That way a background drawn on top of the subject fails as well.

I open the tool with `openTool<BackgroundController>(6)` and click item 9 in `colorsRecyclerView`. The list begins with "more backgrounds", custom colour, picker and transparent, then outline_0 onward, so index 9 should be outline_5. I take that to be green #FF43A047, though the colour resources are worth confirming. I wait on the pixel with `Screens.waitFor` rather than asserting at once, because the render may happen on a later frame. Comparing against one exact colour is brittle if anti-aliasing reached the edge, but x = 2 sits well inside the cut-away area.

Last, I press `includeBottomTitle.secondButton` to confirm, and wait until `undoNum` equals the baseline plus one. That pins down that applying a background costs exactly one undo step and not zero or two. The class KDoc also needs its list of tools updated to mention background colour. This needs imports for `BackgroundController`, `CtlBackgroundBinding` and `TransitionStack`.